In the course detail screen, the code that opens the live classroom after permissions are granted is hard to read. It spells out the full package path of the education room's global parameters and large-room activity every time it uses them, so the call runs over several wrapped lines. It should read like the rest of the class, with the same behaviour.

When the RxPermissions request in CourseDetailV2Activity comes back granted, the code sets the user id on the education room's GlobalParams singleton. It then starts ZegoLargeActivity with an intent built from createIntent and courseOf, using roomId, courseName and the teacher id as a string. Every reference uses the fully qualified com.ixdetia.educationroom path, which pushes the startActivity call across two lines. Nothing there needs qualification, as long as no other GlobalParams or ZegoLargeActivity is imported in this file. I should check the import list for such a clash before I add plain imports, and I expect there isn't one.

I'll import GlobalParams and ZegoLargeActivity alongside the other SDK imports and use the simple names inline. The call then fits on one line. The arguments, their order, the setUID call before startActivity, and the denied-permission Toast all stay as they are. This is purely a readability change, so there is nothing new for a test to pin down. A successful compile, plus one manual check that entering the live room still works, covers it.